The neighbour radar screen misbehaves in several ways. When the server answers with a missing "data" array, the response handler fails instead of simply clearing the radar. When the user denies location permission, the radar keeps re-asking every cycle behind the "未授权定位服务" dialog, when it should stop and let the dialog close the screen. Heads sometimes overlap vertically because the overlap test uses the wrong size for one bound. And heads whose id is an empty string are never cleared when they disappear from the download. All four should be fixed.

Looking at the response handling first, resObj.optJSONArray("data") can return null, and the branch for a null or empty array has an empty body. The very next line calls jsonArray.length(), so a response without "data" throws instead of behaving like an empty list. The comment there says the list is replaced on every response, so I will substitute an empty JSONArray in that branch. The loop then runs zero times and the list is replaced with nothing, which is what an empty answer should mean. I don't want to return early, because that would leave stale neighbours on screen.

Next is the permission flow. mRadarHandler's message 1 calls locate() and reposts itself every REGETDELAY ms. locate() asks for permission again whenever it is missing. In the permission result, a denial (neither grantResults[0] nor grantResults[1] granted) shows a dialog whose only button closes the activity, but nothing stops the chain. The request keeps firing on top of the dialog. I will call mRadarHandler.removeMessages(1) before building the dialog, and update the class comment and the one in locate() to say the chain also stops on denial. onDestroy still removes the message as before. The grant path is unchanged, so the cycle continues when either permission is granted. The grantResults[1] access assumes two results. That condition is left as it is, but it is worth a look later.

Then the placement check. The overlap test compares viewlocationX against x plus or minus dip2px(neighboursWidthDp), which is correct. The Y test uses neighboursHeighthDp for the lower bound but neighboursWidthDp for the upper bound. Whenever width and height differ, the vertical window is lopsided, so a head can land partly on another one. Using the height on both sides makes the box symmetric.

Last is the removal pass over child views. Children with no R.id.tag_radar_click tag are skipped, which is correct because they are not heads. But a tag whose string is "" is also skipped. In the same way, mPointMapList entries whose _id is "" are never matched. So a head created with an empty id stays on screen forever, and so does its point entry. I will drop the empty-string checks and keep the null checks. The owner point has a null _id, so it is still never removed, as its comment promises. String.valueOf never returns null, so the tagId null check is effectively dead, but it is harmless and I will leave it. The tagObj comment needs to drop the mention of empty tags.

For tests: a response whose "data" is absent should clear the radar without an exception. A denied permission result should leave no pending message 1 on mRadarHandler. A candidate position that is vertically within the head height but beyond the width should be rejected as overlapping. A head tagged "" that is missing from the next download should be removed, together with its point entry, while the owner point stays.